The daily weather notification service doesn't compile anymore. The shared utility package has been renamed, and the weather icon lookup in WeatherUtils now has a different name. Update the service to match both, so the daily notification keeps building and still shows the right weather icon.

Today DailyNotificationService imports NetworkUtils2 and PreferenceUtils from com.utils, and it picks the small icon with WeatherUtils.getIconResource(model.getIcon(), model.getSummary()). The utilities now live under com.utilities. The icon lookup is now called getWeatherIconRes, and the new CurrentWeatherFragment and OnGoingNotificationService already call it with the same icon and summary arguments. Keeping the old names would mean adding a compatibility shim, or aliases that keep two names in use. Switching this caller to the new names is simpler and keeps every screen on one lookup.

The change is meant to be purely mechanical. The temperature text, the Fahrenheit branch and the notification channel setup stay as they are. Other callers of the old package or the old method probably still need a search across the project. A useful test builds the daily notification for a model with a known icon and summary and checks that the small icon matches what getWeatherIconRes returns for those values.